The map library's coordinate type is called a_2, and the name says nothing about what it is. In RouteOverlay, in the other overlays, in the activity and in the tests, readers keep meeting casts like (a_2) move.get(j) and declarations like a_2 point. They have to remember that this is a latitude/longitude pair in microdegrees. The type should have a descriptive name, GeoPoint, and every caller should use it, so the drawing and projection code reads plainly. Behaviour must stay exactly the same: the same construction from scaled degrees and the same projection to pixels.

RouteOverlay builds one marker per RoutePoint. For each one it creates an a_2 from the latitude and longitude multiplied by 1E6 and truncated to int, then wraps it in an aa together with the street name and guide text. When it draws, it sends points through projection.a, which is the projection object's a(a_2, Point) overload on ac, to get screen pixels. The points come from the solid lines, from the dashed lines (lists of GeoPointCross) and from markers.get(i).b(). Each one is cast to a_2 at the call site. The cast is the only hint that GeoPointCross and the marker's b() value are coordinates, and the name a_2 hides even that.

The need is readability, not a bug. I want the class itself renamed to GeoPoint in the maps package. That is better than wrapping it or adding a subclass, because the projection API on ac takes and returns the type directly. Its two overloads are a(point, reuse), which gives pixels, and a(x, y), which gives a point back. A wrapper would force conversions at every draw call. A straight rename keeps the same constructor of latitudeE6 then longitudeE6, and the same getLatitudeE6 and getLongitudeE6 accessors. So the arithmetic in RouteOverlay does not change. That covers the 1E6 scaling with truncation, the 4 dp stroke, the dash pattern of 3 and 5, and the loop bounds of size - 1 that skip lines with fewer than two points.

In this file the work is the import plus every declaration, constructor call and cast. The aa and ac imports stay as they are. The casts stay too, because move.get(j) returns GeoPointCross and b() returns whatever aa declares. After the rename, GeoPointCross probably needs to be a GeoPoint subclass for the cast to be valid, and that should be checked. Outside this file the same rename reaches ac's projection methods, PoiOverlay, the location overlay class t (its pointOf and its a(...) overrides), MapViewActivity's fields and bubble helpers, and MapView.LayoutParams.b. Anything that refers to the type reflectively or by name, such as ProGuard keep rules or serialized state, still needs a look.

MapViewTest should keep pinning the round trip with the new type name at zoom levels 13 and 5. A GeoPoint goes to pixels and back within one pixel's worth of microdegrees. The latitude/longitude pixel ratio should follow Mercator, and the marker should be drawn at the projected position of a known GeoPoint. If those pass unchanged apart from the type name, the rename has not changed behaviour.